The mall home screen gets stuck or misbehaves whenever loading goes wrong. The pull-to-refresh spinner and the list's load-more footer keep spinning after a server error, an unparseable response or a network failure. A failed load-more still skips a page on the next try. If the category or label lists come back empty, the category and label tiles still react to taps. A null merchant list breaks the load with no message. A search made only of spaces is sent as an empty keyword. Every outcome should leave the screen usable and the paging correct.

Today the first-load setup calls `mSwipeRefreshWidget.setRefreshing(true)` right after `selectedMerchants(false)`. The spinner, and `_xListView.stopLoadMore()` for load-more, are only reset at the end of the success path. There are four other places the request can end: the inner catch around parsing, the branch where the response bean reports failure, the outer catch, and `onFailure`. None of them resets anything. So any of these leaves the spinner or footer stuck. On top of that, `onLoadMore` has already run `pageNo = pageNo + 1`, so the next attempt asks for the page after the one that failed.

I want one small helper that every non-success path calls. It turns refreshing off, stops load-more and, only when `isAdd` is true, subtracts one from `pageNo`. The rollback has to depend on `isAdd` because only `onLoadMore` advances the page before the request. A refresh or first load does not advance it, so rolling it back there would push it too far down. I could copy the three statements into each branch, but there are four branches, and a shared method keeps them from drifting apart. The inner catch now also shows a "加载失败" snackbar, so a parse problem is no longer silent. In `onFailure` I stop loading first and then return early if `getActivity()` is null, because building the snackbar needs the activity for the colour lookup. The other error branches still call `getActivity()` without that check. That probably deserves a separate look.

Next, the merchant list from the response can be null. The adapter is either given it through `addList` or pointed at it directly, and later appends go into whatever object it holds. A null would throw inside the inner catch or leave the adapter holding null. Replacing null with a new empty `ArrayList` means a refresh that returns nothing shows an empty list, and later load-more appends have a real list to go into.

The category and label sections both have an empty-list branch with no code in it. The existing comment says `setOnClickListener` makes a view clickable again, and that the non-empty branch attaches the listeners before `noClick1` runs. So the tiles can keep whatever clickable state they had before. If they were wired up by an earlier load, they stay tappable even though they have no data behind them. Calling `noClick1()` and `noClick2()` in the empty branches probably makes the tiles non-clickable, as the non-empty path already does through those methods. I should check what each one disables before I rely on that.

The search button checks `et_search.getText().toString().equals("")`, but the keyword it sends is trimmed. An input made only of spaces passes the check and sends an empty keyword. Trimming inside the check makes the check match what is sent, so such input gets the "请输入搜索内容" prompt. I also need to update the comments that describe the old behaviour: the spinner note in the first-load setup, the search note, and the `pageNo` note in `onLoadMore`.

A test should show each of these. After a failed load-more, `pageNo` is back where it was, and the next load-more asks for that same page. After a failed or errored refresh, `pageNo` has not changed, and neither the spinner nor the footer is still active. A response with a null merchant list and `isAdd` false leaves an empty, usable adapter. Empty classify and label lists leave their tiles ignoring taps. A search made only of spaces shows the prompt and sends no request.